The generated ChairMessages protocol classes have been renamed, and the room code no longer compiles against them. DecorateIdList and its ids field are now DecorateInfo with a decorateIds field. Every use has to be updated so the room module builds again, and the background image must still be stored as the in-use decoration under key 1.

When a RoomNewSettingEvent arrives, BaseChairPattern updates the room base info with the pattern and bgImageId. It also builds a ChairMessages.DecorateIdList whose ids field holds that single background id, and puts it into getUsingDecorateListMap() under key 1. The message class is now DecorateInfo, and its field is decorateIds, so this code breaks. The fix is a direct rename. I build a DecorateInfo, set decorateIds to the one-element array, and keep key 1 and the order of the calls exactly as they are.

The same rename applies in RoomHomePresenter and SettingCtrl, which write the same key-1 entry. Other renamed messages need updating too, such as ChairPlayer to ChairNickInfo and the EnterRoom responses to EnterRoomRsp. Anything that reads key 1 from the map probably casts it to the old type, so those readers still need a check. A test should confirm that after the event, key 1 holds a DecorateInfo whose decorateIds equal the new bgImageId.